The reimbursement person picker's view model carries its code and label as untyped Objects and has no way to be built. The business layer cannot populate it. It needs a proper typed form built from a person's code, CPF and name, so the reimbursement screen can list people for selection.

Right now MovimentoReembolsoPessoaFisicaModelView exposes only two Object fields, cpfNomePessoa and codPessoa, through getters. Nothing ever sets them, and there is no constructor that takes data. MovimentoVerbaReembolsoBO is getting a real implementation, and it needs to turn query results for people into options for the select. For that, the view has to be buildable from a person's code, CPF and name.

I'll add a constructor taking (Integer codPessoa, String cpf, String nome). It stores the code and composes the label as cpf + " - " + nome. The fields and getters become Integer and String. This matches the coparticipação counterpart, which gets the same shape plus a tipoPessoa and a separate cpf. I leave those out here, since the reembolso view has no such fields. A null CPF or name would show up as "null" in the label, so the callers should supply both. A test should check that the label joins CPF and name with " - " and that the code round-trips.